ResetPresenter's reset flow does not line up with the networking library the app builds against. The callback, call, response and request-body types appear under short, unclear names, and so do their methods. The presenter also reports to the password-reset view through calls that no longer fit its contract. I want the presenter to use the standard Retrofit and OkHttp types and to match the current reset view. Until then the reset screen can't be built or followed.

Right now reset takes an x body and passes fetchReset an anonymous d<ResetEntity>. That object has two overloads, both named a: one takes a b_2 call and an l response, the other takes a Throwable. When response.a() is true it hands response.b() to view.onReset. Otherwise, and in the Throwable case, it logs under "resetPresenter" and calls view.showMessage with "获取数据失败". These names are unclear and don't match the library's API. I'm swapping them for retrofit2.Call, Callback and Response, using onResponse, onFailure, isSuccessful and body, and okhttp3.RequestBody for the parameter. I'm keeping the behaviour as it is. The same-named overloads were hard to read, and the real method names make the two paths obvious.

The view side also has to change. The reset contract here should expose onResetResult for a good result and onResetFailed for an error message. I use onResetFailed on both the unsuccessful and the exception path, so the user still sees one outcome. The ResetPwdView interface and its implementing screen probably need the matching methods, and that still needs a look, as do the model's fetchReset signature and the callers passing the body. A test should check three things: a successful response delivers body() to onResetResult, even when it is null, since it isn't checked; an unsuccessful response calls onResetFailed with "获取数据失败"; and onFailure does the same.